The game's drawing code still uses the compatibility layer's old, misleading class names. The drawing surface is called `Canvas`, a bitmap is `PixelImage`, and the display is `DisplayManager`. Resources are loaded through an opaque `MIDPHelper.d(...)`. Anyone who knows the standard MIDP API gets tripped up by this, especially since `Canvas` in this code means the graphics context, not the displayable. Please bring the font renderer and its callers in line with the standard MIDP names: `Graphics`, `Image`, `Display` and `getResourceAsStream`. Rendering and resource loading must behave exactly as they do now.

Right now `BitmapFont` draws through a type called `com.compat.midp.ui.Canvas` that has `getFont()` and is what `IconLoader.draw` and `drawRegion` get called on. In every way that matters it is the MIDP `Graphics` context. Glyph bitmaps go through `PixelImage.createRGBImage`, which is really `Image.createRGBImage`. The font file is opened with `MIDPHelper.d(getClass(), path)`, a name that says nothing about what it does. The layer it compiles against now exposes these under the standard names. So the fix is a rename of types and calls, not a change in behaviour.

The need is readability and consistency across the codebase. The other classes that share these signatures move together: `IconLoader`, `GameEngine`, `EnemyUnit`, `BorderRenderer` and `GameCanvas`. `BitmapFont` calls `IconLoader.draw(canvas, pixelImage, ...)` and receives whatever `GameEngine.getGraphics()` hands out, so if only one side were renamed nothing would compile. Every public entry point in `BitmapFont` takes the surface as a parameter: `drawString`, `drawOutlined`, the four gradient variants, `measureText` and `getLineHeight`. Each of those parameters has to change from `Canvas` to `Graphics`. The private `drawTextInternal` changes too.

I am not going to add a type alias or a thin wrapper that keeps the old names working. Java has no aliases, and a wrapper `Canvas` sitting next to a real MIDP `Canvas` is exactly the confusion this work exists to remove. `GameCanvas` will extend `com.compat.midp.ui.Canvas`, which will be the real displayable. So the name `Canvas` has to be freed up for that role, and the graphics context has to become `Graphics`. I will keep the parameter name `canvas` in `BitmapFont`, to keep the change mechanical, even though `g` would read better.

Behaviour has to stay identical, so I am checking the parts that touch the renamed types. Glyph images are still built from an int buffer sized `(cellWidth + 2*padding) * (cellHeight + 2*padding)` with alpha on. They are still cached per character in `glyphCache` with their colour keys, and still drawn with anchor 20. `getLineHeight` still falls back to `canvas.getFont().getHeight()` when no font is loaded, so `Graphics` must provide `getFont()` with the same meaning. `getResourceAsStream` must return the same stream that `d` did for "/font/font.fbf", including whatever it does when the resource is missing. That needs a look in `MIDPHelper`, because the loader only parses format version 0 and otherwise quietly leaves the font unloaded.

Beyond the files listed, anything else that imports `Canvas`, `PixelImage` or `DisplayManager`, or calls `MIDPHelper.d`, needs the same update. That probably includes `ImageCache` and the screen classes. A project-wide search for the old names should come back empty. Otherwise I risk a leftover reference to the old `Canvas` that now resolves to the displayable and fails in a confusing way.

For tests, a font-render check should draw a known string in each mode (plain, outlined, vertical and horizontal gradient, with and without outline) into an off-screen `Image`. It should compare the pixels with a capture taken before the rename. `measureText` should still count fixed advances, including the trailing `charSpacing`: 18 for a three-character ASCII string with narrow width 5 and spacing 1. `getLineHeight` should return `cellHeight + lineSpacing` once loaded, and the `Graphics` font height when the font is absent.